The class that decides when interstitial ads are shown is hard to read because of cryptic names. The shared call counter is named countrdrspy, the close-event parameter is named closeEventSTED everywhere, the home-screen show helper is named showHaD, and local variables include nofinfo and window11. Anyone reviewing the ad-frequency policy has to work out what each name means before checking the logic. I want these names to say what they are so the policy is easier to follow and safer to change. The ad behaviour must stay exactly the same.

The counter lives in the companion object and every placement that goes through showAdAfter shares it. Each call increments it, including calls that end up showing nothing. When it exceeds dc, it resets to zero and the show path runs. Otherwise the close event fires right away. The close callback is passed as closeEventSTED through showAdAfter, showIntrestrialAdsdog, showAdInHomeScreen and showHaD, and then into the dismiss helpers. None of these names tells a reader what the value is for, and the existing comments have to make up for that.

The fix is a pure rename, so I keep the scope narrow. The counter becomes adCallCounter and the parameter becomes closeEvent in every function. showHaD becomes showHomeAd, and the comment in showAdInHomeScreen that refers to it has to follow. nofinfo in isNetworkAvailabledog becomes networkInfo. The two throwaway window locals, window11 and window2, go away in favour of calling window!! directly on the dialog. That keeps the same non-null assertion, so a missing window still throws just as it does now. In showAdInHomeScreen that throw is caught by the surrounding catch, which fires the close event. I am tempted to also clean up dismmisEverythingdog, showAdDailogdog, hoyAdShowDiloag and the okn-suffixed parameters. But those are called from other places and would make this change much larger, so I leave them for a separate pass. None of the control flow, delays, null checks or reload calls changes. Only identifiers do.

The renames are not all private. adCallCounter is a public companion property, and at least four test classes reset it by name in their setup: LibraryTest, InterstitialPolicyTest, ScreensTest and FavouritesTest. Those have to switch to the new name in the same change or they stop compiling. showHomeAd is a public member, so I need to search the project for any other caller of showHaD. If Java code touches the counter, it probably goes through a Companion accessor and will need updating too, which still needs a look. Renaming parameters is normally harmless, but any Kotlin caller that passes closeEventSTED as a named argument would break, so I want to grep for that as well.

There are some edge cases to keep in mind even though the logic does not move. The threshold comparison stays strictly greater-than. With dc equal to 2, the first two calls skip and the third shows. With dc equal to 0, every call shows. The counter still resets before the network and null checks, so a call that passes the threshold but finds no network or no loaded ad still uses up its turn. The catch block still fires the close event and starts a reload. I have to be careful that every one of the many closeEventSTED occurrences, inside the anonymous FullScreenContentCallback objects and the coroutine lambdas, is renamed consistently. A missed one would not compile, so the compiler catches it.

For verification, the existing policy tests are what matter. They should pin down the counting rule through the renamed property. After resetting the counter to zero and calling showAdAfter with dc of 2, the first two calls should only deliver the close event and the third should attempt a show and reset the counter. With dc of 0, every call should attempt a show. It is also worth asserting that the close event fires exactly once on each skip path and on the no-network and null-ad paths.

Since nothing behavioural changes, any test that started failing after this would point to a missed reference rather than a logic change.